The workspace-transfer screen no longer matches the helpers it relies on: the member-list emptiness check and the success-snackbar call use forms the current adapter and snackbar helper probably no longer accept. Transferring a workspace should build again and still show its confirmation.

In `loadContentData`, `TransferWorkSpaceFragment` calls `isEmpty()` as a method on the adapter, and only then shows the refresh indicator and asks the presenter for workspace members. In `onTransferWorkSpace` it calls `snackbar(this, message)`, passing the fragment explicitly. The sibling `TransferObjectFragment` now uses `isEmpty()` as a call, so the two adapters probably differ. This one likely exposes emptiness as a Kotlin property, and `snackbar` is probably now an extension on the fragment, which makes the extra `this` argument wrong.

I switch to property access, `it.isEmpty`, and drop the `this` argument. I keep the behaviour: loading still happens only while the adapter is empty, and `activity?.finish()` stays delayed 700 ms so the snackbar is briefly visible. I still need to check the adapter's declaration and the `snackbar` signature. A test should pin down two things: an empty adapter triggers exactly one `loadWorkSpaceMembers` call, and a successful transfer shows the formatted message before the activity finishes.